Two e-commerce rules are not yet covered by tests. When the user taps Done in the product options dialog without choosing a size, the "Please select Size" toast appears, but nothing checks that the dialog stays open so a size can still be picked. In the product listing, nothing checks that the filter/sort sheet lists each of its options exactly once. Both should be pinned down so they cannot regress unnoticed.

In the test that taps btnDone without a size, the toast text and an unchanged cart counter of 0 are asserted, but not the state of the dialog. If a later change dismissed the dialog after the toast, the cart would still be empty and the test would still pass, even though the user had been thrown out of the selection. Right after the toast I will assert that f.getDialog().isShowing() is true, before runFor(1000) lets anything settle.

For the listing, pagingStopsAtTotalAndNearReloadsInPlace already scrolls to the end and checks for 6 rows. At that point I will tap tv_filter_sort, wait, look up the dialog fragment and assert that the ListView lv_filter has an adapter count of 8. Duplicate entries, for example from adding options again each time the sheet opens, would raise that count. Then I dismiss the sheet and let the UI settle so that the following tap on tv_filter_near behaves as before. The Javadoc of that test needs updating to name the new check. The exact count of 8 is worth a second look against the sheet's real option list so that the check fails only on repetition.